In-use detection wrongly treats messages that advertise "unlimited connections" (or unlimited sessions, devices, users or streams) as a concurrent-use limit. Such positive messages should not be flagged. Genuine "limit of connections" or "limited sessions" messages must still be detected.

In `InUseDetection`, the pattern for "limit(ed) (of) connections/sessions" only excludes matches preceded by "no ", "not " or "without ". Nothing stops "limit" from matching inside a longer word. So "unlimited connections" matches on its "limited connections" substring, and a message promising no restriction is reported as a usage limit. I'll add a word boundary before "limit" so it must start a word. I considered adding another lookbehind for "un", but a boundary is more general. It also rejects other prefixed forms without listing each one, and it leaves the existing negation lookbehinds doing their job.

Edge cases: "non-limited" still matches, because the hyphen creates a boundary. That is acceptable, though worth noting. The other patterns in the list are untouched. Tests should check that "unlimited connections" and "unlimited devices" are not detected, that "limit of concurrent sessions" and "Limited streams" still are, and that "no limit connections" stays excluded.